The runnable that loads automatic advanced-matching rules calls helpers with short, unclear names such as `q.c`, `c0.f`, `f0.a()`, `f0.b()` and fields `.f` and `.k`. That makes the tracking-limit check and the rules lookup hard to read and maintain. The intent should be legible, with behavior unchanged.

Today `run()` reads cached app settings through `q.c(f0.a())` and returns early if `appSettings.f` is set, which the comment says means tracking is limited. Otherwise it queries settings with `c0.f(f0.b(), false)` and reads `settings.k` as the raw rules before parsing them into a collection. The names hide what each step does. The cached read and the query also pass different accessors, `f0.a()` and `f0.b()`. Both probably return the application id, but I still need to confirm that before I treat them as the same thing.

My plan is to route the calls through `FacebookSdk.getApplicationId()` and the readable `FetchedAppSettingsManager` methods: `getAppSettingsWithoutQuery` and `queryAppSettings`. I will also use the `isTrackingLimited` and `rawAamRules` properties. The control flow, the null checks and the try/catch stay exactly as they are.

The readable members have to exist on the settings class and manager, so other files change along with this one. A test should pin three things: the early return when tracking is limited, no rules when the query returns null, and an emptied collection when the rules JSON is malformed.